The content screen's WebView can take the whole app down. If the WebView's renderer process dies or is killed, the app crashes along with it. Tapping a link that no installed app can handle throws and crashes the app. On devices older than Android 7.0, tapped links open inside the WebView instead of going outside like they do elsewhere. The same missing-handler crash affects the message list's "open site" button, which also fails on a message with no link. All of these should quietly do nothing instead of crashing.

Right now `onRenderProcessGone` in ContentActivity hides the `loadingBottom` loader and then returns the base result. That result means the renderer loss is not handled, so the system kills the app. The request-based `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and hands it to `UBase.currentActivity?.startActivity`. That covers a null current activity but not `ActivityNotFoundException`. Also, that override only exists behind the Lollipop check, and the system only calls the request form from Android 7.0 on. Older devices get the default behaviour and load the link in the WebView itself.

For the renderer, I'll detach the WebView from its parent, call `destroy()`, and return true. A dead WebView can't be reused, and touching it later would fail, so removing it is the documented recovery. Reloading in place isn't possible. For links, I'll wrap `startActivity` in a try/catch on `ActivityNotFoundException` and swallow it; there is nothing useful to show. I'll also override the deprecated String-url form with the same behaviour so older releases open links outside the app too. This means Lollipop through Android 6.0 now open links outside, where before they fell through. One edge case: the client is replaced on every showContent call, so later code that looks up `R.id.webView` after a renderer crash probably needs a look.

MessageListActivity's type 6 case gets the same catch. It also returns early when `item.website` is null instead of parsing null. Tests should enable checking for unresolvable activities and assert that `shouldOverrideUrlLoading` returns true without crashing. They should also assert that `onRenderProcessGone` returns true and leaves the WebView without a parent. On the message list, clicking a linkless message and an unhandled one should start nothing.